Image-loader log calls go to an opaque logger of its own and never reach our error-reporting path, so its failures are invisible. The image loader should log through our error log tree, keeping the existing filtering of ignored messages and network statuses, at the same level as today.

Right now ErrorLogTree implements our own LogSink and exposes a three-argument log(level, message, throwable) that reports to Timber as exceptions unless a message filter matches first. The image loader builder in ProviderFactory is handed an ef.a_2 instance with its level field set to 4, so those messages bypass ErrorLogTree entirely. To fix that, I am making ErrorLogTree implement coil's Logger instead of LogSink. Then ProviderFactory can construct it directly and assign it to builder.e.

Logger requires getLevel, setLevel and a four-argument log(tag, priority, msg, throwable). I will back the level with the existing errorCount field. That overloads its meaning, but it lets the factory set 4 just as before. The four-argument log drops the priority and delegates to the existing three-argument log, so the filtering on ignoredMessages and networkStatuses still applies. Any other code that referred to ErrorLogTree as a LogSink still needs a look. A test should check that getLevel returns what setLevel stored, and that a call to the four-argument log with an ignored message produces no Timber report.